Visibility calls in the picture-update task, and in many other views across the app, pass raw integers like 0 and 8 to setVisibility. These are hard to read and need comments to explain them. Readers should be able to see directly whether a view is shown or hidden, so the code should state the intended visibility by name.

PictureUpdateUiTask toggles the more-pictures panel from QzonePictureViewer.getMorePicturesPanel. It hides the panel with setVisibility(8) when the photo's photoType is 2 and bigUrl is non-empty, or in the fallback branch. It shows the panel with setVisibility(0) after refreshMorePictures. A comment exists only to say that eight means GONE and zero means VISIBLE. The same literal pattern appears in many other classes: the seal activity banner, the feed builder, the share-album screens, the popup menu adapter, BannerView and LocalPictureViewer. So I want one consistent approach everywhere rather than a local fix.

The simplest option is to use the framework constants View.GONE and View.VISIBLE directly. That means importing android.view.View in files that lack it. A project-local alias or helper would only add another layer to look up. The values are identical, so behaviour does not change: same branches, same showMorePictures resets. The existing explanatory comment becomes redundant and could go later. No INVISIBLE (4) appears here, so nothing needs a third mapping. A test, if any, should confirm the panel is GONE for photoType 2 with a bigUrl and VISIBLE on the refresh path.